When the customer types the right payment PIN at checkout, the PIN screen just closes with success, and nothing is shown that the cashier could scan. Paying at checkout needs the payment barcode for the card the customer selected, or the default card when none is selected. After a correct PIN, the same screen should show that barcode, both as an image and as text, in place of the keyboard. Wrong-PIN handling should stay as it is: the remaining tries are counted, and on the last failure the PIN is dropped.

Today, when `isPinCorrect` accepts the typed digits, the view model runs `correctPinManualyEntered()`, a Completable that resets the attempts. On completion it posts `OneShotAction.FinishWithSuccess`, and the activity ends. There is no step that produces a barcode, so the customer ends up with nothing to present. The business model already decides which card applies and holds the derived PIN. The natural place to build the barcode is therefore the business model, through a `generatePaymentBarcode(PaymentMode)` that asks the payment card service for it. The view model only needs to chain that call after the attempt reset.

I'll chain it with `andThen(Single.fromCallable(...))`, passing `PaymentMode.Direct.INSTANCE`, so the barcode is built only after the reset succeeds. Any exception it throws, such as not being enrolled or having no bank card, goes to the existing error branch and appears as `OneShotAction.Error` with its message. I'm keeping `observeOn(mainThread)` and `doFinally` so that loading is cleared whatever the outcome. The success handler now sets a new `paymentBarcode` LiveData instead of posting the finish action. I'm choosing state over a one-shot action because the barcode has to stay on screen and survive the view being observed again. That means the abstract `CardViewModel2` needs a `getPaymentBarcode()`. The activity then has to observe it, draw the barcode into an image view, put the text underneath, and hide the keyboard. The layout needs those two views as well. The class comment should describe the new success outcome. The wrong-PIN path stays as it is.

A Robolectric test should type the right PIN and wait for the barcode text. It should check that the text matches the SDK's format and contains the selected card's short id, and that the image is shown. A second test should confirm that three wrong PINs still count down the tries and then show the dialog about registering the card again.